Java code in this module builds Compose Dp values by calling Dp's constructor directly, for example when MagnifierSizeAction stores the measured height in composeDataState. Dp's JVM constructor name is mangled, so Java cannot really call it. Java callers need a reliable way to get a boxed Dp from a float that behaves as Kotlin's own boxing does.

In MagnifierSizeAction, case 0 converts the low 32 bits of the packed size to dp and adds 4.0f. Case 1 converts the low 32 bits of measuredLayout.getSize() to dp. Both then wrap the float in `new Dp(...)` before setting composeDataState. Dp is an inline value class, so Java cannot properly reach its constructor under that name. Every Java caller across the module has the same problem, along with field reads such as `.value`. I will route all of them through one small Kotlin helper, DpValues.box, which returns the boxed Dp just as Kotlin would when it stores the value as an object in a state. Its return type is nullable so that Java receives the box and not a bare float.

The arithmetic stays the same: the same mask, the same toDp call and the same +4 offset. Only the boxing changes. Other files need the same substitution, and direct `.value` reads become getValue(). A test should check that the state holds a Dp equal to the expected height, for example toDp(h) plus 4 for case 0.